Backing up to or restoring from the SD card crashes the app whenever the file copy itself fails, for example when something other than a regular file sits where the backup file belongs. Restore is worse. It truncates the live progress database before copying, so a failed restore can wipe the user's learning data. It also refuses to run unless the card is writable, even though it only reads from it. Both operations should report a failure message instead of crashing, and a failed restore should leave the existing progress exactly as it was.

Right now exportDB and importDB catch IOException only to rethrow it wrapped in a RuntimeException. A copy failure therefore escapes the AsyncTask rather than becoming a false result with an errorMessage. The early checks already handle the cases they know about, such as unmounted storage or a missing backup file, by setting result to false and a message. Only the copy step lacks this. In importDB the destination is opened directly on paths.databaseFile with a FileOutputStream, which truncates the live database at once. The existing comment says the existence checks guard against this, but they cannot guard against a copy that starts and then fails.

For export I handle the exception the way the other failures are handled. I clear backupDBPath, set result to false, and reuse the message "Cannot write to the SD card. Backup failed." The user sees the same text as for unmounted storage. For import I copy into a sibling file, the database path with ".restore" appended. After the copy succeeds I rename it over paths.databaseFile, and if renameTo returns false I throw an IOException. That way the live file is only replaced after a full copy. A failure before the rename leaves the old database untouched. The catch sets result false and errorMessage to "Backup cannot be restored - " plus the exception message. I prefer this to copying to a temporary file and back, because that would truncate the original again. Keeping the temporary file beside the database matters, since a rename across filesystems would fail. I also change the restore precondition from sdCard.canWrite() to sdCard.canRead(), because restore never writes to the card.

The listener still fires before the channels close, only now it fires after the rename, and the doc comments need updating on both methods. One open question is that a partially written ".restore" file may be left behind after a failure. It is probably harmless, because the next attempt overwrites it. Whether the database helper keeps the old file open during the rename still needs a look.

A test should make the backup location a directory. That way both the export write and the import read fail. It should assert the export toast text and that the restore toast starts with "Backup cannot be restored - ". It should also check that the stored progress value, such as entry 501, is unchanged afterwards.